The travel-line model, YLKLineScenerySpot, and the travel-guide model, YLKPrivilegeScenerySpot, each keep their own full copy of the same fields and accessors: id, pic, title, summary, mtime, views, html, imgs, editor and the download status flag. Both also repeat the Javadoc note that status 0 means the detail page is not downloaded yet and 1 means it is. Every fix or added shared field has to be made twice, and the two classes can drift apart. The shared data should be defined once, and the caching and listing code should be able to treat the two kinds of item the same way.

At present YLKLineScenerySpot and YLKPrivilegeScenerySpot are plain POJOs with no common parent. Each declares id, pic, title, summary, mtime, views, html, imgs, editor and an int status that starts at 0, with a getter and setter for each, and each documents what the status values mean. Apart from these, the line class holds travelTime, price, provider, toppic, recommend, priceInfo, regAdd, ctime and a few more. The privilege class holds only tag. The two copies of the shared fields are identical, so merging them does not change behaviour.

I'm moving the shared fields and accessors into a new base class, YLKScenerySpot, and both models will extend it. The status comment moves there as well, and each subclass comment just points to the base. I'm choosing a superclass over an interface because the fields and their trivial accessors are the thing being duplicated. An interface would still leave each class holding its own copy. The status default of 0 has to stay in the base so that new objects still start as "not downloaded". Method names and signatures stay exactly the same, so callers that use getId, setHtml, getStatus and so on keep compiling.

Something still needs a check: any code that builds these objects by reflection or a JSON or database mapper. Fields that used to be declared on the subclass now sit on the superclass. Mappers that only look at getDeclaredFields of the concrete class would miss them. Other scenery-spot model classes not covered here may hold the same field set and could probably extend the base too. A test should fill a line item and a guide item through the shared setters and check that every value reads back. It should also check that status is 0 on a new object and that the subclass-only fields such as price and tag are unaffected.